The example activity test checks that the activity comes up with its banner, interstitial and remote config ready. It only drains tasks that are already due on the main looper. Work that is posted with a delay never runs, so the readiness checks can fail for timing reasons rather than real bugs. The test should let that short delayed work finish before it asserts.

Right now the test builds ExampleActivity, sleeps the real thread for 700 ms and then calls idle() on the main looper's shadow. In paused looper mode, idle() runs only tasks whose time has already come. Anything posted with a delay stays queued. Now that the banner wrapper really calls adView.loadAd and showBannerAds goes through the offline-banner path, more of the startup probably hangs on delayed main-thread callbacks. So the checks on the AdView and on interstitial readiness can run before those callbacks.

The simplest fix that matches the new BannerTest is to advance the looper clock with idleFor(Duration.ofSeconds(1)) instead of calling a bare idle(). That needs the java.time.Duration import. I keep the real sleep because background threads still need wall-clock time to post their results back. The test should pin down that after the activity has settled, the content tree holds an AdView and the interstitial reports that it is ready.